The BI template record task pages through a result set, but if reading a row throws, the result set is never closed and the database resources leak. The result set should be released whether or not reading succeeds, matching the other record tasks.

In BaseBITemplateRecordTask, each pass of the paging loop asks dao.getLimitResultSet for one page of up to PAGE_SIZE rows. It reads type, userId and time by position into ExecuteMessage objects and closes the result set only after the while loop. If next() or one of the getters throws an SQLException, the close is skipped and the cursor, and probably its statement, stay open. Because the task pages repeatedly, a failure in the middle can leave resources open until the connection is reclaimed. The sibling record tasks have the same pattern and get the same treatment.

The method only receives a ResultSet and does not own a statement, so the simplest fix is a try/finally around the row loop that closes the result set. A try-with-resources block would also work. I keep the handler call and the page-size check outside the try so behavior on success does not change. Whether the DAO also closes its statement still needs a look. A test should pin down two things: a result set whose getter throws must still be closed, and the exception must still propagate.